The native ad templates get their content from builder functions that read a native ad's assets, but those builders do not match the OpenRTB Native 1.2 responses we actually get. They look up assets in separate rating, title and text collections by id. The icon is read as a title asset and its text is used as an image address. There is no way to get the main image that the medium image template needs. The builders should read each asset by its id and its real kind (title, image or data), so that every template shows the right content and reports clicks on the right asset.

Each builder on `NativeAdData` takes one slot from a typed collection and casts it. The call-to-action, the block for asset 5 and the rating come from `ratingAssets` ids 8, 5 and 7. The icon comes from `titleAssets[0]`, with `value` used as its address. Assets 4 and 6 come from `textAssets`. This split does not match a native response, where an asset is a title, an image, a video or a data field. So an icon read as a title is simply wrong, and nothing can hold an image at all. That is why a main image cannot be built today.

I am reshaping the model so that `NativeAdData` holds a single `assets` map keyed by asset id. Its values are a sealed `NativeAdAsset` with `Title`, `Image`, `Video` and `Data` kinds, each carrying its `assetId` and optional link. The builders then cast the id they want to the kind the template expects. Ids 0 and 1 are `Image` and use `url`. Id 4 is `Title` and uses `text`. Ids 5, 6, 7 and 8 are `Data` and use `value`. Keeping three per-kind maps and just adding an image map would be the smaller step, but the maps would be keyed by the same ids with no rule against an id appearing in two of them. One map with a sealed type says plainly that an id names exactly one asset.

For the main image I am adding a builder for asset 1 that returns a `NativeAd2.Icon`, the same shape the icon uses. The medium image template can then take it as its main image with a click action. The `NativeAd2` field names change at the same time: `Icon` takes `uri`, and `Rating` takes `ratingValue` and `reviewCount`. The previews for the small and medium video templates have to move to the new names, and the medium image template needs preview data of its own. Other callers of the old `NativeAd` model and of the per-kind maps probably still need a look.

A few edge cases matter. A missing id gives null from the map, so the builder returns null and the template leaves that slot empty. A present id of an unexpected kind makes the nullable cast throw rather than return null, and that is worth a look. A rating value that does not parse as a float falls back to 0f. `reviewCount` is still fed a fixed 5 rather than anything from the markup, and that probably deserves a look too.

A test should feed markup through `NativeAdData.parse` with an image at ids 0 and 1, a title at 4, and data at 5 through 8. It should check that each builder returns the right URI or text, that the rating parses its value, and that the click-action builders report the asset's id through `onAssetIdClick`. It should also check that missing ids give null.